The DateTimeTz serializer refers to klock through unclear short names, d_2 and e_2, instead of the library's public date-format API. This makes it hard to read and brittle against klock updates. It should use klock's public API and keep the same round-trip behaviour.

Right now DateTimeTzSerializer encodes a DateTimeTz as one string. It formats with d_2.b().d(value) and parses with e_2.a(d_2.b(), text). From the doc comment, both directions are meant to share one format, so written text must parse back through it. Nobody can tell from d_2 or e_2 what that format is. The sibling serializers are moving off similar cryptic kotlinx.serialization names onto encodeString, decodeString and PrimitiveDescriptor, so this file should follow suit for klock.

I'll use DateFormat.FORMAT1.format(value) to encode and DateFormat.FORMAT1.parse(text) to decode. parse is an extension, so it needs its own import. I'm assuming d_2.b() corresponds to FORMAT1, and that needs confirming, because picking another DateFormat would silently change the wire text. The doc comment should name FORMAT1 instead of d_2.b(). The descriptor stays a STRING primitive. A test should check that a DateTimeTz with a non-zero offset survives serialize then deserialize, and that a previously stored string still parses.